Mobs summoned by our spawn procedures (the raider Minue, its companions, Handy Units, turrets, the void-totem bosses and others) should enter the world exactly once, already rotated, equipped and tagged. Today they seem to enter before that setup is finished, and possibly twice.

In this procedure the Minue comes from a call on the entity type, m_262451_, with MobSpawnType.MOB_SUMMONED. The comment says the entity is only created there and is added to the level at the end. Its yaw is then set from a random float times 360. The name m_262451_ is unclear, but it is probably the type's spawn method, which adds the entity to the level itself. If so, the entity is in the world before its facing and data are set, and the final add then hands the same entity to the level again. The sibling m_262455_ takes the same arguments and probably only builds the entity, so swapping to it matches what the comments describe and keeps everything else the same.

The null check still matters, because creation can fail and then nothing should spawn. Every procedure that builds an entity this way needs the same swap: the Hanclokue and Minue companions, evoker reinforcements, core turret, Ichor gunner, grapple origin, Handy Unit, Mister Gutsy, Protectron, Sulfur and Cinnabar. The rest of the project still needs a look for more calls like these. A test should run the procedure once on a server level and check that exactly one Minue appears, with its yaw already applied.